MainListPagerAdapter and several other pager adapters extend a support-library class imported only as `r`, a name that is unclear and does not read as the standard fragment pager API. They should use the standard support-library state pager adapter, so the code is readable and matches what the library exposes.

Right now MainListPagerAdapter imports `android.support.v4.app.r` and extends it. That one-letter name says nothing about what the class is. The sibling adapters in share and main have the same problem with the fragment and manager types, imported as `g` and `l`, and with overrides named `a`, `b` and `c`. I am moving all of them to FragmentStatePagerAdapter together so they stay consistent. I am not using FragmentPagerAdapter. The sibling adapters return -2 from getItemPosition to force pages to rebuild, and probably this adapter should behave the same way when the tag list changes. The state adapter lets pages be destroyed and recreated instead of keeping every fragment alive.

The rest of this class still needs a look. The constructor parameter types and overrides such as getItem, getCount and getPageTitle have to match the new superclass, or the class will not compile. A test should pin down the contract in the class comment. The count follows tags.size(). getItem(i) returns fragments[i]. The title for page i comes from tags[i]. A fragments list shorter than tags would fail for pages past its end.